The base theme activity needs to set the status bar to dark or light font through the project's status bar tint manager, not the separate font helper. This keeps one shared place responsible for status bar appearance across all themed activities.

Right now `setStatusBarFontDark` in `BaseThemeActivity` hands the work to `StatusBarFontHelper.setFontDark(dark, activity)` and then returns true in every case. The comment there says so. I want the dark-font call to go through `StatusBarTintManager.setStatusBarDarkMode(dark, activity)`, which probably now holds the vendor-specific dark-mode handling. It takes the same arguments in the same order, so the switch is a straight swap of the import and the single call. I keep the boolean return value and the always-true behaviour as they are, so callers that check it see no difference.

I still need to check whether other classes import `StatusBarFontHelper`. If none do, it can probably be retired. I also need to confirm that `setStatusBarDarkMode` is static and public. A test, or a manual check on a light-themed screen, should show dark status bar icons when `dark` is true and light icons when it is false.